Opening a deck for editing can crash when the deck holds a card that has no chunks at all. The editor should open normally and show every such card with two editable text chunks. Separately, the loading-cards progress dialog can outlive the activity when the activity is destroyed, so it needs to be cleaned up.

In onLoadFinished, each CardDisplay's chunk list is padded by inserting a text CardChunk at index 1 when the list has fewer than two chunks. The comment says this assumes the card already holds one chunk. For a card with zero chunks, add(1, …) on an empty list is out of bounds and probably throws. Even without the throw, a single insert only brings a card to one chunk, not two. Rather than special-casing the empty list, I'll turn the if into a while and insert at Math.min(1, size). An empty card gets its first text chunk at index 0 and then one at index 1. A one-chunk card keeps its existing chunk first and gets one text chunk at index 1, which is the same as today. Cards with two or more chunks are untouched. A test should cover cards with zero, one and two chunks and check for exactly two chunks and unchanged order.

The loadingCardsProgressDialog is shown while loading and dismissed in onLoadFinished. If the activity is destroyed before that happens, the dialog probably leaks its window. I'll override onDestroy to dismiss it and null it out when it is non-null, then call super.onDestroy().